The parameters in the PickUpTaskListener interface have placeholder names such as j, j2, l, bool and str. Implementers can't tell which long is the ride ID and which is the task ID. I want the parameter names to state their meaning, with no change in behaviour.

The interface declares removeTask(long j), setTaskStatus(long j, long j2, long j3, TaskStatus) and updateTask(Long l, Long l2, Long l3, TaskStatus, Boolean bool, String str). The three IDs in setTaskStatus all have the same type, so it's easy to pass them in the wrong order. In updateTask, the Boolean and String give no hint that they mean cancellation by the driver and a message body. I'll rename them to id, rideId, id, rideTaskId, and rideId, taskId, requestId, cancelledByDriver, msgContent. These names should match how the callers and implementations probably use them, but I still need to check each call site to confirm the order.

Renaming parameters in a Java interface doesn't change the signatures. Implementers don't have to follow the new names, and nothing breaks at compile time or at runtime. I'll keep the types and parameter order exactly as they are. I'm making the same kind of rename in other classes, such as PrefsStore and PlateSelectionViewModel, so this is a naming cleanup and not a behaviour change. No new test is needed beyond checking that the build compiles.